The recharge test opens the deposit guide ("存款指南") dialog but only checks that a CommonDialog appears, never that the guide picture actually loads. The test should confirm the dialog really shows the site's guide image, so a blank guide dialog gets caught.

In the online recharge test, I wait for the title's right text to read "存款指南", click it, and then only assert that the latest ShadowDialog is a CommonDialog. That passes even if the image in the dialog never loads, which is the thing a user actually cares about. Related work on other screens, such as the lobby banner, now waits for drawables, so this test should check the same way.

I plan to walk the dialog's decorView with the existing FromMain.views helper, keep the ImageView instances, and require exactly one with single(). That way an unexpected layout fails loudly instead of picking the wrong view. The picture probably loads asynchronously, so asserting the drawable right away would be flaky. Instead I'll idleUntil the drawable is non-null, as the other waits in this file already do. This needs the ImageView import. The rest of the flow, from the "请选择一种支付方式" confirm onward, stays as it is.